The leaderboard screen is unreliable in three ways. When the system recreates it, for example after a rotation or after the process is killed in the background, it forgets which chapter or exam it belongs to, and whether it is the district/state variant. On devices set to a locale that writes decimals with a comma, showing a fractional score can crash the screen. And while scrolling, rows from fourth place down can sometimes appear collapsed or missing. The leaderboard should survive recreation, display scores in any locale, and show every row properly.

The chapter constructor and the exam constructor of LeaderBoardFragment only assign fields: chapterModel or examsModel, plus isDistrictSateLeaderboard. When the framework rebuilds the fragment it probably goes through a no-argument constructor, so those fields come back null or false and the screen loses its context. The related fragments (QuizResultFragment, AllAttemptsHistoryFragment, ExamSubjectFragment) are getting the same fix. I want each constructor to also store its values in an arguments Bundle, and I want onCreate to read them back when getArguments() is non-null. Arguments are the state the framework keeps for me. Relying on the fields, or asking callers to call setters afterwards, does not survive recreation. I am storing the models with putSerializable, so I still need to check that ChapterModel and ExamsModel actually implement Serializable. For a chapter leaderboard the "examsModel" key is never written, so getSerializable returns null. For an exam leaderboard the same happens to chapterModel. That matches what the constructors leave today. On a first creation, onCreate just writes the same values over again, which does no harm.

The score formatting in setYouData and in the adapter rounds in two steps. DecimalFormat("#.##") formats the mark, Double.valueOf parses it back, and String.format("%.2f") pads the result. DecimalFormat uses the device locale, so under something like German it emits "7,46". Double.valueOf cannot parse that and throws a NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the text being parsed always uses a dot. I am deliberately leaving String.format alone. Its output is only displayed and never parsed, so localising it cannot crash anything. I could replace the round trip with Math.round arithmetic, but pinning the symbols keeps the existing rounding behaviour exactly as it is and matches the identical edit in the other fragments.

In onBindViewHolder, when isMoreThenThree is set, positions 0 to 2 are handled in a separate branch, and the new comment notes that a recycled holder may come from a collapsed top-three row. RecyclerView reuses holders, so a holder that arrives at position > 2 can still carry that collapsed height or hidden visibility. In the position > 2 branch I reset the itemView height to WRAP_CONTENT and make it VISIBLE before showing txtRank and hiding imgRanker. A bind has to set every property that any other bind might change, because a recycled holder keeps whatever the previous one left behind.

I still need to check how the top-three branch collapses the view, so that this reset undoes the right properties. getLayoutParams() should be non-null for an attached item, but I should confirm that as well. The remaining pieces get their own treatment in their own files: QuizResultFragment and AllAttemptsHistoryFragment get the same arguments and locale treatment, and ExamSubjectFragment gets the arguments treatment.

Tests should cover four cases. Under a comma-decimal locale, a mark of 7.456 renders without throwing and 7.5 renders padded to two places. A fragment recreated with "don't keep activities" still loads the right chapter or exam and keeps the district/state flag. A long leaderboard scrolled back and forth shows every row from fourth place onward at full height. With no right answers, a row still shows the mark label followed by 0.